The notification-settings intent builder and the permission-state checker in the permission request manager use meaningless local names. The SDK level is held in a variable called `i`, and the per-permission results go into one called `arrayList`. This makes the API-level branching and the result-collection logic harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In the method that builds the notification-settings intent, the value of `Build.VERSION.SDK_INT` is stored in a local called `i`. That value is then compared against 26 to choose between the legacy `app_package`/`app_uid` extras and the newer package extra. In `checkPermissionStates`, each permission's state goes into a list called `arrayList`. Each state is either the `ContextCompat.checkSelfPermission` result or 0 when the check is skipped. The list is then turned into an int array in input order. Neither name says anything about its purpose, and a reader has to trace each use to see that `i` is the SDK level and the list holds permission states.

I am renaming them to `sdkInt` and `states`. The values, the `< 26` comparison, the list type and the `CollectionsKt.toIntArray` conversion stay the same, so behaviour does not change. I considered removing the local entirely and reading `Build.VERSION.SDK_INT` inline in the condition. I am keeping a named local instead because it keeps the change minimal and leaves the existing comment about API 26 next to a readable check. These are method-local names, so nothing else needs to change. Existing tests should still pass as they are. A check that the states array keeps input order, and that the correct extras are set on each side of API 26, would confirm nothing moved.